In the dialog for modifying a competitor in an event (no-club variant), the save handler misbehaves in several cases. When no weapon class is selected, the check fails on an invalid index. When updating the competitor's metrics fails, the dialog is closed but the handler keeps going and still tries to process the payment. The remembered "previous payment" is also not kept in step with what was actually saved, so pressing save again can try to delete a product that no longer exists. Saving should be safe when repeated and should stop after a failure.

Right now the selection handler begins by indexing InMemoryBuffer.getWeaponClassTypeList() with cmbWeaponClass.getSelectionIndex() and comparing the result to oldWeaponClassType. When nothing is selected the index is probably -1, so the lookup fails before anything else runs. I want to add a guard that the index is at least 0, placed before the list lookup. With no selection there is nothing to compare, so the record update is skipped and the handler moves straight to the payment section. That matches the comment saying the record is sent only when the chosen class differs from the one passed in.

When the metrics update fails, the code closes shlCompetitionDescModify and shows a toast, and then carries on into the payment logic against a shell that is already closed. Returning right after the toast is the plain fix, and the comment already says a failure closes the dialog without setting the refresh flag. I would rather do that than wrap the payment block in a success condition, because nesting adds depth and the early return is easier to read.

The bigger issue is OLDcompetitorInEventProductList. The payment branches decide between replace, delete, and insert-only based on this list, but it is never updated after a save. After a successful delete-and-insert it still holds the old product. After the exemption deletes a payment it still looks as if a payment exists. After a fresh insert it still looks empty. Because the dialog stays open after save, the next click works from stale state. So I update the list after each outcome. A successful insert sets it to a new ArrayList holding the returned CiEP. A successful delete with nothing inserted sets it to null. If the delete succeeds but the insert fails, I also set it to null, since the old row is gone. I need to check that the branch conditions treat null as "no payment", as the delete branches call get(0) on it, and that ArrayList is imported.

Tests should cover: saving with no weapon class selected does not throw; a failed metrics update returns without touching payments; changing the payment twice in a row removes the correct product code each time; choosing the exemption and then a paid product does an insert only; and a failed insert after a successful delete leads to insert-only behaviour on the next save.